The weather screen's data binding has two problems. It can crash when the live-index list or the 15-day forecast list has fewer entries than the layout shows: it asks for slots like index 3 or 5 without checking that they exist. It also tests for empty strings by reference, so an empty top air text or empty hourly temperature built at runtime is not treated as empty. The panel then shows a blank line, or the "--" placeholder is skipped. Short lists should just leave the missing slots at their defaults, and any empty string should count as empty.

Today the binding reads fixed positions from two lists. Live items 0 through 5 come from liveList, and days 0 through 2 come from day15List. Each read sits behind a dirty-flag test and is a plain get(n). The comment above these reads says the non-empty branch bits guard them, so an empty or null list never gets there. That is true, but non-empty is not the same as long enough. A liveList with two entries passes the non-empty check, and get(3) on it throws an IndexOutOfBoundsException while the binding is running. That takes down the fragment. Nothing in this code makes sure the server always sends six live entries or three days.

The field assignments after each fetch already expect a null item. Every one is written as "flag set and live != null, then the field, else 0 or null". So the cheapest correct fix is to make the fetch itself give null for a missing index, using getOrNull(n) instead of get(n). A missing slot then flows into the existing null branches and keeps its defaults: iconEx 0, and nameEx, categoryEx, weekEx and tempEx3 null. I considered checking the list size once and adding a separate short-list placeholder branch. That would mean changing the dirty-flag branch logic, which is dense and hard to check by eye, just to get a result the null handling already gives. The casts to Live? and Day30? stay as they are, since getOrNull returns a nullable element. liveList is probably a plain List, which is what makes getOrNull available. I will update the comment so it says an item past a shorter list's end keeps the defaults.

The second problem is the string tests. airTopVisible is computed as textTopEx !== "", and hourTempEmpty as temp === "". Those compare identity with the interned literal. An empty string that comes out of parsing, substring or a builder is a different object, so it counts as non-empty. The air line stays visible with no text, and the "--" fallback for the hourly temperature never fires. Switching to != and == compares by value and fixes both.

Null handling should not change. When air is null, textTopEx stays null, and null != "" is true, so the line stays visible as before. When hour is null, temp is null and null == "" is false, as it was with identity. The comment about the hour test needs to say "equality" instead of "identity", and the air-visibility comment can stay. The publishTime concatenation is not part of this fix, and I am leaving it alone.

The sibling binding for the other weather fragment, FragmentTedayBindingImpl, has the same pattern. It uses showTopText = textTopEx !== "" and fixed get(n) reads on liveList and day15List, so it needs the same two fixes, with its comments reworded to match. Other generated bindings may carry the same idiom and still need a look.

Tests should pin down several cases. A liveList with two entries and a day15List with one entry must bind without throwing. Items 0 and 1 and day 0 should show their real values, and the higher slots should show icon 0 and null text. A textTopEx that is an empty string built at runtime, not the literal, should make airTopVisible false. An empty temp built the same way should make hourTempEmpty true. A null air should still leave the top text visible, and a null hour should still leave hourTempEmpty false. Full-length lists should bind exactly as they do now.